In the shopping native ad view, the slot template type is imported under the alias ResolvedAd. The alias hides which type the clickable-view and case-creation methods take, which makes the code harder to read and search. It should refer to the template type by its real name, with no change in behaviour.

The file imports SlotTemplate from the internal NDA mediation package under the alias ResolvedAd. It then uses that alias as the parameter type in two places. One is the createClickableViews override, for resolvedAdForTemplate. The other is the companion's createCase, for resolvedAd, which reads adStyleSlotsType from it. The alias adds nothing. It only makes a reader look up the import to learn that these methods take a SlotTemplate, and a search for SlotTemplate usages misses these spots. Dropping the alias and writing SlotTemplate keeps the same type, so the override signature still matches whatever the parent class declares.

I'll keep the parameter names resolvedAdForTemplate and resolvedAd as they are. Renaming them goes beyond this cleanup and could affect named-argument callers. Since the alias is local to this file, no other file needs to change. I still want to check that nothing else here refers to ResolvedAd, or it will fail to compile. No new test is needed; a successful build plus the existing view tests cover the change.